When IMS voice capability is lost, the verifier logs the loss and then notifies listeners. It does so through types and a listener callback that no longer match what the dispatcher and listener interface now provide. The notification should go through the current event builder and callback so that listeners keep hearing about the lost capability.

Right now `run` logs "IMS voice capability lost detected". It then asks `controller.eventBus` for `newEventMetadata()`, sets the subscription id on it, and builds an event. Under the lock on `listeners` it walks a `ListenerIterator` and calls `onImsVoiceCapabilityLost` on each `ConnectivityMonitorListener`. The local types I declare, `EventMetadata` and `ConnectivityMonitorEvent`, are probably no longer what `newEventMetadata()` and `buildEvent()` return. I will re-type them as `ConnectivityEventsQueryParametersBuilder` and `ConnectivityMonitorEventMetadata`. I will also deliver through `onSubscriptionChanged`, which takes that metadata.

I keep the same flow: the dispatcher, the builder, `setEventSubtypeId(subId)`, and synchronized iteration. I avoid adding an adapter or a new dedicated callback, since the listener interface already has a method that takes this event type. One thing to watch is that `onSubscriptionChanged` is a broader signal. Listeners probably need to tell the capability-lost case apart, most likely by subtype or metadata. That needs checking in the implementers. A test should check that every registered listener gets exactly one `onSubscriptionChanged` call carrying the right subtype id.